The connectivity monitor depends on a set of in-house helpers for building collections and logging: app.fetch.MapFactory, app.util.ListFactory and app.log.Logger2. Other classes, such as the app lifecycle tracker, the base activity and the intent factory, are moving to Guava collections and the Logger2 in app.fetch. This class should use those same standard utilities so the old helpers can eventually go away. The logging and listener behaviour must stay the same.

Right now ConnectivityMonitor keeps its listener set in MapFactory.newSet(). In onReceive it copies that set with ListFactory.newArrayList(listeners) before iterating. The copy is what lets a listener add or remove listeners from inside its callback. It logs state changes through app.log.Logger2.log, both in setEnabled2 and in onReceive. The rest of the codebase is settling on Guava and the app.fetch.Logger2 class, which exposes d/w-style methods and tag(). I'll switch this file the same way AppLifecycle is being switched. I'll use Sets.newHashSet() for the listener set, fully qualified, to match that file. I'll use Lists.newArrayList for the defensive copy and Logger2.d in place of Logger2.log.

The one behavioural point to keep is the snapshot-before-iterate in onReceive. Lists.newArrayList(Iterable) makes a fresh copy, so a listener that mutates the set mid-callback still won't cause a ConcurrentModificationException. The Guava set probably has no ordering guarantee, the same as the old helper probably had, so listener order shouldn't be relied on. The Maps import comes along for consistency even though only Sets and Lists are used here. I should check it doesn't trip an unused-import lint rule. A test should register a listener that removes itself, and another that adds a new listener during onConnectivityChanged. It should confirm that neither throws and that the newly added one isn't called in the same pass.